The hand-written JSON adapters, PromoInformationRemoteJsonAdapter among them, build against a local `unnamed` package for `JsonAdapter`, `JsonReader2`, `JsonWriter` and `Moshi` rather than the real Moshi library. They should use Moshi's own types, so they plug into the app's Moshi instance and behave like its other adapters.

Today PromoInformationRemoteJsonAdapter takes `Moshi` in its constructor, subclasses a `JsonAdapter`, and overrides `fromJson(reader: JsonReader2)`. All of these come from the `unnamed` package. `JsonReader2` is an unclear name that does not match Moshi's API. The adapter cannot register with a real `com.squareup.moshi.Moshi` unless its `fromJson` overrides Moshi's abstract `fromJson(JsonReader)`. So the fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and change the parameter type to `JsonReader`. The body already uses `beginObject`, `hasNext` and `selectName`, which are probably all Moshi reader calls, so it should need no change.

`StringOptions` stays imported from `unnamed`. It still needs a look to confirm it works with the real reader's `selectName`, which expects `JsonReader.Options`. The same swap has to happen across every sibling adapter. It also applies to the Java ReflectiveJsonAdapter in `unnamed`, so that the overrides line up everywhere. A test should round-trip PromoInformationRemote through a Moshi instance, checking field values, skipped unknown keys and the null-returning path.